The result screen's state can be built through a second `copy` on `ResultViewState` that takes older field names and renames them. It quietly feeds the error flag into the loading flag, so an error result can show as still loading. Result state should be built only with `ResultViewState`'s own fields, so each value lands where its name says.

Beside the data class's own `copy`, there is an extension `ResultViewState.copy` whose parameters carry different names. `resultIconDrawable`, `stateItems`, `resultTitle`, `footerText`, `isOnlineVerificationNeeded`, `isStartOnlineVerifyEnabled`, `isRefreshConfigRequired` and others default to the current fields and are forwarded to `iconResourceId`, `certificateData`, `title`, `body`, `showDatePicker`, `showUserIdInput`, `showExpiredKeysBanner`, and so on. The required `isErrorState` is passed straight to `isLoading`. The KDoc says a built state is no longer loading, but an error state would set `isLoading` to true. Two `copy` functions with overlapping meaning but different names make it easy to call the wrong one. They also hide which real field a value ends up in. Fixing only the `isLoading` line would keep the confusing second vocabulary, so I'd rather drop the adapter entirely. Builders should then use the data class `copy` with its real names.

Because `isErrorState` has no default, any call to the extension must pass it. That makes leftover callers easy to find, and the compiler will flag any that still use the old names. I still need to check that whatever builds the result state, probably `ResultInitCoroutine`, already uses the real fields and sets `isLoading` to false explicitly. The unused imports, such as `BiometricErrorInfo` and `BaseResultFragment`, may need a look too. A test should build an error result and confirm that `isLoading` is false while `errorData`, `title` and the banner flags carry the intended values.